In the online teaching list, an item with no info bean shows whatever the recycled row last displayed: another course's name, picture, view count and teacher, and tapping it still opens that other course. Such rows should show as empty, with no stale contents and no click action.

Right now `setContent` in the view holder checks `data.getInfoBean()==null` and returns at once. Because the adapter recycles holders, the text views, `ivClassPic` and the click listener on `llytRootView` keep whatever an earlier bind put there. The user then sees a different course's details, and a tap goes to that course. The existing doc comment even states this as the behaviour.

The smallest fix is to reset each field inside that null branch before returning. I clear the listener with `setOnClickListener(null)`, set `tvClassName`, `tvViewCount` and `tvTeacherName` to empty strings, and set the picture back to `R.mipmap.banner_default`. I could hide the whole row instead, but that would probably upset the grid spacing. The span-dependent `rlFree` handling and any other views set later in the method may still keep stale state and need a look. The doc comment also has to be updated. A test should bind a full item, rebind the same holder with a null info bean, and check that the texts are empty, the picture is the default and clicking does nothing.